The canvas settings save action still points at the app preferences holder under its old package and old field name, which no longer exist there, so the module does not build. It needs to use the current preferences class so the magnifier and cross-guide toggles keep saving.

Right now `SettingSaveAction` imports `AppPreferences` from `app.export` and, in both the magnifier branch and the cross-guides branch, reads `AppPreferences.keys` into a local `preferenceKeys`. That local is not used any further in these branches. The holder has moved to the `settings` package, and the list is now exposed as `DEFAULTS`, so both the import and the two field reads are stale. I could leave a forwarding alias in `app.export`, but that keeps two homes for the same holder. I could also drop the unused local, but reading the field may matter for the holder's initialisation, so I keep the read and just retarget it.

Nothing else about the writes changes. They still go to the "elvato_app" SharedPreferences file with `apply()`, under "canvas_magnifier_enabled_v1" and "canvas_cross_guides_enabled_v1". That matters because, as the comment says, earlier stored values must still be read. Other users of the old import probably need the same update, and I still need to check them. A test should toggle each setting and assert that the boolean lands under the unchanged key.